Each protobuf message Builder carries an extra public constructor that takes a DefaultConstructorMarker, ignores the argument, and only delegates to the no-arg constructor. NEW_BUILDER calls it with null. Across the message classes, this marker type is imported from several different packages. That adds a pointless dependency and public surface. Builders should be created directly through their plain constructor, with no marker type involved.

Right now, dynamicMethod's NEW_BUILDER case in NetworkInterestSummaryResponse returns new Builder(null). That resolves to a public Builder(DefaultConstructorMarker) constructor, which just calls this(). The marker carries no information. Its only effects are a public way to create a Builder and an import of internal.DefaultConstructorMarker. The sibling messages import the same-named type from yy, marker, common and app.marker, so the dependency is inconsistent across packages. The plain route is simpler: have NEW_BUILDER call new Builder() and delete the marker constructor and its import. dynamicMethod is a member of the outer class, so it can reach the Builder's no-arg constructor even where that constructor is private, as it is in NetworkCommunityGuideline and EltaRixRequirement. I should still confirm this class has such a constructor. I considered keeping the marker overload, but it only keeps the odd import alive.

The same edit applies to every message class that has this pattern. I still need to search the project for any other caller of Builder(null) or of the marker constructor, since those would stop compiling. After that I should check whether the DefaultConstructorMarker classes are still used anywhere. A test should check that newBuilder() and newBuilder(prototype) still return working builders that build equal messages.